Saving from the pack details screen should always write the pack that is open, even if its stored copy has been deleted in the meantime. The tests should also confirm save dialogs whether they are framework or AndroidX AlertDialogs.

The details save flow probably finds the pack among the stored packs by its identifier and updates that entry. If the stored copy is gone, for example because the "MinoVan" preferences were cleared, it likely writes nothing, and the user's edits are lost. The fix I want is for save to write the in-memory open pack back, whether or not a stored match exists. In the existing test, right after the name and publisher are updated, I clear that preferences file, then click details_save and confirm. Afterwards stored() must still return the pack, with "Berries" as its name.

The confirm helper currently calls ShadowAlertDialog.getLatestAlertDialog(). That only returns framework dialogs. Some confirmations, such as the image save prompt, now use the androidx.appcompat AlertDialog. So I take the latest dialog from ShadowDialog and press its positive button, whichever AlertDialog type it is. I then idle the main looper as before.